When the social onboarding tutorial is recreated, for example after the device rotates, its pager pages do not come back properly. The tutorial should survive recreation with all of its pages intact, because losing them breaks onboarding for anyone who turns their phone.

TutorialPageFragment keeps its layout resource only in a final field set by its single constructor, which takes an int. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. This fragment has no such constructor, so restoration probably fails. Even if it succeeded, the layout would be lost. I could make the adapter rebuild pages instead of letting them be restored, but the framework's own path is to keep state in the arguments. So I am adding an empty public constructor and having the int constructor store the layout under "layout_res" in a Bundle. getLayoutRes then reads the value back through requireArguments(). I am dropping the public layoutRes field, so any code that reads it directly still needs a look and must use getLayoutRes instead.

A test should set up SocialOnboardingActivity, recreate it, and check that the parallaxPager adapter still reports 4 pages. That pins down that recreation no longer loses the tutorial.